The property list row with its expandable units no longer builds against the components it uses. Its calls to the expand animation, the unit rows, the unit info and the rent-payment info still use old names and parameters. It should build and behave as before: expanding shows the units, picking a unit opens it, and each unit still shows its rent status under the payment filter, which may be absent.

Right now `UnitPropertyListItem` imports `AnimatedIf` from `app.ui.animation` and passes `predicate = isExpanded`. It builds each `UnitListItem` with `property` and its own `onClick` lambda that calls `onSelectProperty(unit.id.toString())`. For a single-unit property it calls `UnitInfo(unit = ...)` and `RentPaymentInfo(unit = ..., paymentFilter = ...)`. Those signatures have moved on. `UnitInfo` and `RentPaymentInfo` now take `property: RentBill`, and `RentPaymentInfo` takes `filter: PaymentFilter?`, so it can be nullable. The animation helper now lives in `app.animation.shake` and takes `condition`. I'll fix the call sites rather than add shims, so there is one shape for each component. The nullable `filter` lets a possibly-null `paymentFilter` pass straight through; the status helpers treat null like `All`. The `zIndex(-1f)` modifier stays, so the units still slide out from under the card.

The riskier part is `UnitListItem`. I'll pass it `parentProperty` and hand it `onSelectProperty` directly instead of building the click lambda here. That probably means it now builds the id string itself, and I still need to check that it passes `unit.id.toString()` exactly as before. The `units.first()` precondition is unchanged: a single-unit property with no units still throws. A test should expand a row and check that tapping a unit calls `onSelectProperty` with that unit's id. It should also render the single-unit rent info with a null filter.